The binding for the video background screen exposes its views under generic names such as backImage, playImage, confirmImage, timeText and videoView. These names do not follow the view ids the screen is built from, so activity code that refers to views by id-based names does not line up with the binding. Each field should carry the camel-cased name of its view's id, as data binding would produce. View types, the views they hold and the constructor's argument order must stay exactly as they are, so no view ends up wired to the wrong control.

Today the abstract binding declares nine non-null fields: three ImageViews (backImage, playImage, confirmImage), two StkRelativeLayouts (containerLayout, videoLayout), a StkRecycleView, an AppCompatSeekBar, a TextView and a VideoView. The constructor takes them in declaration order, with confirmImage after the seek bar, and assigns each one to the field of the same name. The names describe what each view is, but they are not the camel-cased forms of the view ids. So code written against id-derived names, which is what data binding would normally generate, does not match. I want each field to follow its id: videoBackgroundBack, ivVideoBackgroundPlay, container, videoBackgroundPreview, rvVideoBackgroundColor, sbVideoBackground, tvVideoBackgroundConfirm, tvVideoBackgroundTime and videoBackgroundView.

The comment on the constructor is the real hazard. The parameter order matches the field order, and it has to match the casts in ActivityVideoBackgroundBindingImpl. Three parameters share the ImageView type and two share StkRelativeLayout, so swapping any of them still compiles but silently crosses views. For that reason I only rename. Each parameter keeps its position and type, and each assignment still goes to the field in the same slot. I am not reordering the parameters to read more neatly, because the Impl casts depend on this exact order. Some new names look odd: tvVideoBackgroundConfirm is an ImageView despite its tv prefix, and the relative layout is just container. I keep them anyway, since matching the ids is the point.

Other code has to change with it. The Impl comment that names the fields fed by slot 8 and slot 5 should use the new names. The cast order itself stays as it is. The activity that uses this binding must switch every reference to the new field names. That activity is also moving off some unclear imports toward the blankj and stark utility classes in the same pass, so I will look at its handler and listeners for leftover old names. The sticker screen's binding gets the same treatment for its confirm and play ImageViews only. Any other caller of these fields, such as adapters or dialogs, still needs a search.

A test should inflate the screen and check that each field holds the view with the matching id, especially the three ImageViews and the two relative layouts. A simple behavioural check works too: tapping ivVideoBackgroundPlay toggles playback, tapping tvVideoBackgroundConfirm starts the export, and videoBackgroundBack finishes the screen. That pins down that no two same-typed views were crossed.